The action that moves the side sheet to a requested state, used as an accessibility command, is written against an interface and members of the side sheet behavior whose names are unclear (h, n, r, a helper runnable). It is hard to read and to check against the Material library. It should work through the library's public API while keeping the same observable behavior, including refusing the transient states.

Today SheetStateAction implements H.s_2 with a single h(view) method. It casts instance to SideSheetBehavior and throws when arg is 1 or 2, the dragging and settling states. Otherwise it reads behavior.n, which looks like a weak reference to the child. If that reference holds a child, it builds a runnable through x.m_2(state, 1, behavior). It posts that runnable when the parent has a layout requested and G.E_2.b(child) is true, and runs it at once otherwise. With no child it calls behavior.r(state). As I read it, this copies the logic of the behavior's public state setter: settle the held child toward the state after any pending layout, or just record the state.

I'll implement androidx's AccessibilityViewCommand and its perform(view, arguments), and replace the whole branch with behavior.state = state. Keeping a copy that reaches into the behavior's internals ties this class to their names and layout. Relying on the public setter leaves one place that decides how settling works. The rejection of states 1 and 2 stays ahead of the assignment with its message text unchanged, and perform still returns true. I still need to check that everything that registers this action now expects the command type rather than H.s_2. A test should pin three things: passing 1 or 2 throws; a normal state with an attached child ends with the behavior in that state; and a behavior with no child simply reports the new state.